The Javadoc comments on the JniServiceTest tests start with "Job 5:". That label points to an outside work plan, and someone reading the tests without that plan can't tell what it means. The comments should just say what each test checks, in plain words, with no job numbers.

In JniServiceTest, the comments on bridgeCalls and channelNames each begin with "Job 5:" before the actual description. The other test classes do the same thing with other numbers: BaseAppActivityTest uses Jobs 1, 4 and 6, and WeltenorMangerTest uses Jobs 2 and 3 and has an inline "PLAN §4" note. These are bookkeeping labels from planning the work, and they don't explain anything to someone reading the test. The fix is to drop the prefix and capitalize the first word of what remains. "the bridge's own calls" becomes "The bridge's own calls", and "an empty channel" becomes "An empty channel".

I'm not rewording the descriptions themselves, because they already state what each test checks. The same cleanup goes into the sibling test classes so that no job labels are left anywhere. Only comments change, so test behaviour stays the same. The only check needed is that the suite still compiles and runs.